The in-app update download hands DownloadManager a public folder named "download", which is not the standard Downloads folder that Android 10 and later require. On those devices the update download can fail, so users never reach the installer. The download should go to the standard public Downloads folder.

Right now UpdateManager builds a DownloadManager.Request for app_url. It calls setDestinationInExternalPublicDir with the literal "download" and a random UUID plus ".apk", so a new file does not clash with earlier ones. From Android 10 the public directory passed here has to be one of the standard ones. An ad-hoc lowercase name is probably rejected, and the enqueue then fails before the download starts. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import, and to keep the UUID name. I also want the comment to say why the standard folder matters.

I am not switching to an app-private destination. Later install code probably reads the destination and hands it to the installer through FileProvider, and that path should still need a look. A Robolectric test should make the public directory resolve under external storage. It should then click through a forced update, check that exactly one request goes to the server's APK URL, and check that its destination leads on to the installer.